The update services save the downloaded ppuser.apk to shared external storage whenever it is mounted. There, other apps can replace the file after the app checks its signature. From Android 7.0 (API 24) on, the APK should stay in the app's private files dir, even with shared storage mounted.

Right now initAPKDir picks Environment.getExternalStorageDirectory() plus "/download/" whenever isHasSdcard() reports MEDIA_MOUNTED. Otherwise it uses the private files dir plus "/download/". Both use the fixed name ppuser.apk. On a device with shared storage, the checked file therefore sits where other apps can write it. I want the checked file to stay the file that gets installed.

I won't make the private dir unconditional. The installer reads the file through FileProvider only from 24 on. Below that, the installer probably still needs the external path, so I'm adding SDK_INT < 24 to the condition rather than dropping the branch. Build may need an import. The service in the other package has the same initAPKDir, so it needs the same condition. The test should force MEDIA_MOUNTED through ShadowEnvironment, run both services, and assert that ppuser.apk lands under getFilesDir()/download/. That holds as long as Robolectric runs at 24 or above, which is probably the case.